The apps manager has several problems. Any app can send the cleanup broadcast and wipe third-party app data, when only senders holding the SMART system permission should be able to. When an uninstall fails, clients see ERROR, but a later state request no longer reports the app as INSTALLED, even though it is still on the board. With several subscribed users, a state update can report nothing if the package is missing from the last user's cache. The per-user caches are read and changed from different threads without coordination. Closing the manager also leaves a settings observer and a background thread running.

I'll start with the cleanup receiver. Today it is registered with only an intent filter for the CLEANUP action at priority 0. That means any app on the board can send the ordered broadcast and start clearing third-party data. The intended senders hold com.norletor.permission.ACCESS_SMART_SYSTEM, so I'll register the receiver with that permission. The system then drops broadcasts from senders that don't hold it. The test should send the broadcast from a package context of another app and expect RESULT_CANCELED with nothing cleared. It should then send from the host app and get RESULT_OK.

Next, updateCachedAppState. It walks every entry in appsCaches and assigns appInfo = appsCache.get(pkg) on each pass. If an earlier user's cache has the package but the last one doesn't, the returned AppInfo ends up null. notifyAppStateChanged then reports nothing useful. I'll keep the lookup in a local variable and assign appInfo only when it is found. That way a hit in any cache survives. The state is still set on every cached copy, as before.

The failed-uninstall path is the one the test should cover. When uninstall fails, the handler sets state.errorCode and calls updateCachedAppState with the ERROR state. It notifies clients and then calls updateCachedAppState again with INSTALLED. Reporting ERROR takes the app out of the cache, though; I still need to check exactly where that happens. So the second call finds nothing, and the app silently vanishes from the board state. A requestBoardAppState afterwards doesn't answer INSTALLED. One option is to stop ERROR from evicting at all. But that removal is probably relied on elsewhere, so I'd rather not touch it. Instead, after notifying, I'll put the AppInfo back into the caller's Cache under appsCaches' lock, skipping it if the cache or appInfo is null. Then the existing INSTALLED update lands on a real entry. The test should extend the failed-uninstall case with a requestBoardAppState call and expect "requested com.example.game INSTALLED" after the ERROR event.

On concurrency: updateCachedAppState already synchronizes on appsCaches. But subscribe, unsubscribe, getAllBoardApps, getAllBoardAppsForNotificationCenter and the no-argument refreshAppsCache all touch the map or iterate its keySet without the lock. Binder threads add and remove users while the handler thread loops, and that risks concurrent modification or reading a removed cache. I'll wrap each of them in synchronized (appsCaches). That lock is already the convention in this class, so I won't switch to a concurrent map. The loops call refreshAppsCache(userId) and notify callbacks while holding the lock. That is acceptable only as long as those calls don't block on something that needs the same lock from another thread, and I should check the callback path for that.

In close(), receivers are unregistered, but the content observer betaFlagObserver stays registered and handlerThread keeps running. I'll unregister the observer and call quitSafely. quitSafely lets queued messages finish instead of dropping them, so pending install and uninstall work isn't cut off mid-task.

Other pieces move with this. The install queue's cancel should probably leave the running head task alone, since deleting the same package twice otherwise cancels work that is already in flight. The test for that expects a second DELETING for the game before DELETED. The proxy service's teardown also has to disconnect from the singleton explicitly, because unbinding doesn't call onServiceDisconnected. The test host is set to match that behaviour.